When the automrg tool cannot write its list file (for example, glarch.txt is a directory), it prints the IOException and then carries on into the merge, which later fails with a NullPointerException. It should stop right there with exit code 1, report only the write failure, and produce no merge output file.

In Auto, the catch block around writing the list currently prints the IOException to System.err and then falls through to the merge, where code is set to 0. The list stream is probably left unusable at that point, so the merge step hits a NullPointerException and the real cause gets buried. The simplest fix is to treat the failure as fatal in that same catch. It should close logStream when log is on, so the log isn't left dangling, and then call System.exit(1). I prefer this to carrying a failure flag further down, because nothing after the write makes sense without the list.

For the test, I extend the existing AutomrgTest case. I delete glarch.txt and create a directory with that name so the write fails, then rerun with "-out merged2 -r manual". The test should check three things: exit code 1; stderr that starts with "java.io.FileNotFoundException: glarch.txt" and contains no NullPointerException; and no merged2 file.